The two-column list's callback and method names are unreadable single letters such as c_2, a, c, e, f, h and j. Callers across the app cannot tell an item click from a scroll event, or a header from a footer. Give them meaningful names that match the familiar ListView vocabulary so the code reads and maintains cleanly.

Today this direction detector implements PLA_AbsListView.c_2 and overrides two overloads both named a. One takes a scroll state and resets scrollDirection to 0 when the state is 0. The other takes the first visible item, visible count and total count, and returns early for an empty list. Because both are called a, subclasses in the activities must tell them apart by arity alone, and super.a calls are easy to mix up. The list class is becoming a RecyclerView-backed PLA_AbsListView whose OnScrollListener declares onScrollStateChanged and onScroll. So I rename the interface and both methods here and keep the bodies exactly as they are.

I am doing a plain rename rather than adding adapter shims that forward the old names, because every caller is in the project and keeping both sets would leave the confusion in place. Anonymous subclasses that override and call super (DressingThemeActivity) have to switch names in the same step, or their overrides stop compiling. TagActivity's other calls, such as addHeaderView, addFooterView, scrollToPosition and onRefreshComplete, change in the same way. A test should check that a state of 0 still clears the direction and that an empty total leaves state untouched.